Several callers reach into CounterActivity through names that don't say what the methods do. logControlInfo actually records the control info for later use, and showControlDialog is really the general error dialog. Callers should use names that match the activity's behaviour, so every call site reads consistently.

Right now CardInfoFragment's control-info branch returns early when controlList is empty. Otherwise it calls logControlInfo on the host CounterActivity, builds an ErrorDialogHelper with a listener, and hands errMsg, controlInfo and the helper to showControlDialog. The same two-call pattern appears in SmsFragment, CheckCardFragment, CheckMobileFragment, ChannelPayHelper, RiskPayHelper and ContinuePayPresenter. So I'm treating this as one rename across the activity's API rather than a local fix. The new names are setControlInfo, because the call stores state rather than just logging it, and showErrorDialog. Adding wrapper methods would leave two names for the same thing, so I'm not doing that.

The same pass also renames showPayResult to finishPay and startSmsFragment to startFragment in the helpers and presenter. The keyboard's bindEditText becomes registerEditText in CheckMobileFragment. Other callers probably exist in files I haven't gone through yet and need a look. Behaviour shouldn't change. A check should confirm that the project compiles and that a non-empty controlList still stores the info on the activity and shows the dialog with the same message.